Search results in SearchActivity are written into the adapter's list off the main thread, even though the adapter is only notified on the main thread. Fast paging or a quick change of keyword can make the list and the RecyclerView disagree, which risks inconsistency crashes. List updates and notification should both happen on the UI thread.

Right now, after a search response comes back, the code runs on the IO dispatcher. There it replaces the adapter data with setData when currentPageNo is 0, or calls addAll on getData() for later pages. Only then does it hop into inMain to call notifyDataSetChanged. The comment even says so. The problem is that the adapter's backing list changes on a background thread while the RecyclerView may be laying out or scrolling on the main thread. That can lead to an "Inconsistency detected" crash or an index-out-of-bounds during binding.

The fix is to move both the setData and addAll branches inside the same inMain block as the notify, so the mutation and the notification happen together on the UI thread. I capture currentPageNo == 0 into a local firstPage before switching threads. That way the branch decision uses the page number at response time, and a later page increment cannot change it. I leave the page-advance logic after the block as it is. A test should check that page 0 replaces the results and later pages append. It should also check that the data change happens on the main thread.